When the chat opens, it shows only the assistant's greeting, and that greeting carries a regenerate control. Regenerating only makes sense for a reply to something the user asked. The control should appear only on the last row, and only when that row answers the user's message just before it.

Right now the binding in MessageAdapter shows holder.regenerate whenever the position is the last index of messageList. On a fresh chat the list holds just the assistant's greeting, which sits at index 0 and is also the last row. So the control appears even though no user message exists to regenerate a reply for. The test expects one stored message at that point and no visible message_regenerate on item 0. The fix is to keep the last-row condition and add two checks: the position must be greater than 0, and the previous message must have getIsUser() != 0. The position > 0 guard also keeps messageList.get(position - 1) from going out of bounds.

I could instead special-case the greeting. That would miss any other case where an assistant row follows another assistant row. The click handler stays the same. The class comment needs updating to match the new rule. The test should check that the greeting row's control is GONE. It would be worth also checking that it becomes VISIBLE once an answer follows a tapped question.